The case-class-style types in this package, including MemoryLayout, refer to the Scala runtime through short, meaningless names. It is scala.X and scala.ay for the interfaces, e() and f() for the product methods, and helpers like scala.i.k.a and scala.i.I.c. That makes the code hard to read and ties it to a naming scheme nobody can follow. I want MemoryLayout to implement the standard Product and Serializable contract under the real Scala names. Its behaviour should stay the same: the same prefix, arity, elements, hashing and string form.

MemoryLayout currently implements scala.X and ay and overrides e(), f(), a(int), g() and a(Object). By their shape, these are productPrefix, productArity, productElement, productIterator and canEqual. Element 0 boxes the long size through scala.i.k.a, and the error path boxes the index the same way. hashCode mixes a seed of -889275714 with a long hash of size and an any-hash of entries, then finalizes with arity 2. toString and the iterator go through scala.i.F.a, and the constructor calls scala.X.c(this) as trait initialization. None of this says what it does.

I'll rename each override to its Product counterpart and switch the interfaces to scala.Product and scala.Serializable. Each runtime helper gets its real name. Boxing becomes BoxesRunTime.boxToLong and boxToInteger. The iterator and string form go through ScalaRunTime$.MODULE$, and the hash uses Statics.mix, longHash, anyHash and finalizeHash. The constructor calls Product.$init$. I'm keeping the inline Statics hash rather than switching to ScalaRunTime._hashCode as InstDef, BlockDef and MethodInfo do. MemoryLayout has a primitive long field, so the existing formula is probably what the compiler generated for it, and I want the values to stay identical. The seed and arity stay exactly as they are.

The risk is in callers. Anything still calling a(Object) or e() on MemoryLayout breaks. The sibling classes and DispatchTableBuilder are being moved together for that reason, and MethodInfo's equals now calls canEqual. The equals method in this class, which I haven't reworked, still needs a look in case it calls a(...) for canEqual. Tests should check productArity is 2 and productPrefix is "MemoryLayout". productElement(0) should return a boxed Long and an out-of-range index should throw IndexOutOfBoundsException. hashCode should stay stable for equal instances, and toString should keep its format.